The SDK proxy needs to reach the preference store and the privacy-agreement source through the dependency locator, but the locator cannot supply either. It should hand them out lazily, like its other services. Without a provider, the device identifier falls back to empty and privacy counts as not agreed.

The locator keeps public static fields such as ubcStorage, ubcConfiguration and additionalService. Each has a getter that returns the cached value or, when that is null, fetches the provider through getProvider() and asks it for the service. While no provider exists, the result stays null. SdkProxy already calls getPreferenceStore() and getPrivacyProvider() and null-checks the results. So I am adding matching static fields typed PreferenceStore and PrivacyAgreementSource, plus getters that copy the existing pattern exactly. A separate lookup path would only make these two behave differently from every other service.

One edge case is a provider that exists but returns null. The field then stays null and the next call asks again, which matches the other getters. The provider type probably needs preferenceStore() and privacyProvider() methods, and its implementations need a look. On the SdkProxy side, the type changes from PrivacyProvider to PrivacyAgreementSource, and the calls change from getLabel to describe and from setMode to setVersion. Tests should pin down three things: with no provider, both getters return null, so getDeviceIdentifier returns "" and isPrivacyAgreed returns false; the provider is consulted only once after it returns a non-null value; and the cached instance is reused.